The shader filters, HueShaderProgram among them, extend a BaseFilter whose hooks differ from class to class. They should extend the GPUImage library's GPUImageFilter and follow its lifecycle, so that they plug into that library's filter pipeline and get initialized and drawn by it.

HueShaderProgram extends BaseFilter today. It overrides getLocations to look up the "hueAdjust" uniform from this.programHandle, and it overrides applyUniforms to convert the degree value to radians and upload it with setFloat. The sibling classes are inconsistent. Some read programHandle and others read programId, and the lookup hook is called onProgramLinked, initLocations or onInit depending on the class. The per-draw hook is onPreDraw, applyUniforms or bindInputs. Because of this the filters can't be handed to GPUImage as they are.

I'm moving HueShaderProgram onto GPUImageFilter's own lifecycle instead of keeping a base class that sits in between. The lookup goes into onInit, after super.onInit, and uses getProgram(). The hue upload goes into onDrawArraysPre. setFloat is probably inherited from GPUImageFilter, but I still need to check that its signature matches. The conversion stays the same, so a negative hue such as -90 remains negative.

The other filters need the same move. A test should check that hueLocation is resolved after init and that the radian value is uploaded before each draw.